The method that toggles the grading controls is called setBusy, but passing true enables the controls and false disables them, which is the opposite of what "busy" suggests. Callers misread it. The name should say what it does, with behaviour left unchanged.

StatusPanel.setBusy passes its flag straight to removeButton.setEnabled, and the constructor calls setBusy(false) to start with the button disabled. The same holds in MarkPanel for the spinner, comment field and add button. MarkingPanel wraps both in its own private setBusy, which also sets the Correct button, and calls it with true before waitForUser and false after. So "busy == true" really means "the user may act now". That inverted sense already needed an explanatory comment in MarkingPanel. I could flip the semantics so the name fits, but that would mean negating every call site and risking a subtle inversion bug. Renaming to setControlsEnabled, with parameter isEnabled, keeps every argument exactly as it is.

Because this is a rename, StatusPanel, MarkPanel, MarkingPanel (method, comment and delegations) and MarkingPanelTest's call all have to move together, or the code won't compile. The Javadoc @param should be renamed too. The existing test should keep asserting the same outcome, since behaviour doesn't change.